When the permission flow asks for the current activity or the bound activity-result launcher and neither is available yet, the wait always runs out. The main-thread check happens only once. If the value appears a moment later, it is never noticed, and the launcher wait also ignores cancellation. Both waits should keep checking until the value shows up or the 2000 ms timeout passes, and they should stop cleanly when cancelled.

Today both waits post a single runnable to the main looper through a Handler. That runnable reads activityRef.value or activityResultLaunch.value and resumes the continuation only if the value is non-null. If the value is still null at that moment, nothing else happens. The coroutine just hangs until TimeoutUtils.runWithTimeout(2000L) gives up, so an activity or launcher bound a few frames later is missed. The launcher path also uses suspendCoroutine, which, as its own comment admits, does not react to cancellation. The timeout probably relies on cancellation to end the wait, so that path is suspect too.

My fix is to make the runnable re-post itself on the same handler while the value is null, and to use suspendCancellableCoroutine in both places. Each run first checks cont.isActive and returns if the coroutine was cancelled or already resumed. That ends the loop when the timeout fires and avoids resuming twice. I'm keeping the Handler polling approach rather than adding a listener on the refs, because that would touch other code. It stays on the main thread and needs no delay constant. The suspendCoroutine import goes away and the comment is updated. Tests should check that a value set after the first check but before 2000 ms is returned, and that a timeout stops the re-posting.